The AuthApolloRequestHandler_Factory has no way to receive its dependencies. It holds providers for the Logger, GetVerifiedAccessTokenUseCase, AuthStateProvider and BackoffGraphQlV3UseCase, but nothing ever sets them, so get() cannot produce a working handler. Callers need a static `create` method that accepts those four providers and returns a ready factory, so that dependency wiring can build AuthApolloRequestHandler instances.

Right now the factory declares four provider fields and a get() that, according to its comment, queries all four providers on every call. Nothing assigns those fields, though. There is no constructor that takes them and no static entry point. Any instance would have null providers, and get() would probably fail as soon as it dereferenced one. Whatever wiring expects to call a create method with the four providers has nothing to call.

I'll add a private constructor that stores each provider in its matching field. I'll also add a public static create that takes the same four providers in the same order and returns a new factory. I'm keeping the constructor private so create is the only way in, and instances never exist half-wired. I won't make the fields final here, because I'd rather keep this change small, but that is worth a later look. The parameter order has to be the same in create, the constructor and the call sites. All four are different Provider types, so a mismatch would probably fail to compile rather than mix up values silently. A test should call create with stub providers and check that get() returns a handler built from them. It should also check that repeated get() calls query the providers again each time.